In the group command edit screen, deleting a command closes the screen and reports success as soon as the user confirms, even if the delete request then fails. Failures are silent. Re-initialising the task list can stack duplicate dividers. The "add at least one task" check also lets a null task list through. The screen should close as deleted only after the delete succeeds, show the error message on failure, keep one divider however often the list is set up, and reject both a null and an empty task list.

Today the confirm button in the delete dialog calls presenter?.deleteCommand and then calls editorSuccess(true) straight away. The comment says it does not wait for deleteCommandSuccess. So the activity finishes as deleted no matter what the server says. deleteCommandFailure has an empty body, so a failed delete just disappears. I will drop the immediate editorSuccess(true) and let the success callback finish the screen. I still need to check that deleteCommandSuccess really calls editorSuccess(true). If it does not, removing the call leaves the screen open forever. deleteCommandFailure will show msg with ToastUtil.show so the user stays on the screen and learns why.

For the dividers, the method that sets up mRcvTaskList calls addItemDecoration with a new LinearDividerDecoration every time it runs. If it runs again, say after a result comes back, the decorations pile up and the lines get thicker. I could remove the old decoration before adding a new one, but that means keeping a reference to it. A simple dividerAdded flag is less work: add the decoration only while it is false, then set it to true. The adapter and layout manager are still reassigned each time, which is harmless.

In checkCanAdd, cmdTaskBeanList?.isEmpty() == true is false when the list is null, so a command with no task list passes validation. isNullOrEmpty() covers both cases.

Tests should check three things. A failed delete shows a toast and keeps the activity open. A successful delete finishes with isDelete=true. Setting up the list twice leaves exactly one item decoration. Validation should also reject a null cmdTaskBeanList.